The worker profile test checks that a picked address suggestion is shown right after it is chosen, but not that it stays saved. Extend the test so that it fails if the chosen address disappears after the profile screen is closed and opened again. A lost address would be a real bug for users.

Right now aPickedAddressSuggestionIsStoredAndShown opens the profile and enters edit mode with btnEditContactInfo. It types "Keizers" into etAddress and fires the autocomplete item click for the first suggestion. Then it waits until tvAddress reads "Keizersgracht 200, Amsterdam". That proves the view updates, but the "Stored" in the name is never checked. An in-memory update of the label would pass just as well. I want the test to prove the value actually round-trips through whatever persistence the profile uses.

The simplest way is to keep the activity that openProfile returns instead of discarding it. After the await I finish that activity, then call openProfile again and assert that the new instance's tvAddress holds the same string. Reopening through the same helper keeps the setup the same, and it reads the stored value the way a user would see it. I rename the test to say "AfterReopening" so a failure points at persistence. One thing to watch: if the save is asynchronous, the reopened screen may need an await rather than a plain assertEquals. That is worth a look if the test turns flaky.